Two parallel helper classes, DensityUtil and DensityUtil2, both serve dp-to-px conversion and Simplified/Traditional Chinese locale checks, and some files import both. Callers should use the single DensityUtil, so there is one source of truth for density and locale logic.

Right now RecommendRootListItemView calls DensityUtil2.dip2px for its 10 dp title padding and DensityUtil2.isSimplifiedChinese / isTraditionalChinese to pick title_cn, title_tw or title_en. Many other views and adapters do the same, and the fragments import both DensityUtil and DensityUtil2. Having two helpers with overlapping jobs invites drift. I am standardizing on DensityUtil rather than DensityUtil2 because the fragments already depend on it. It probably needs to expose matching dip2px, isSimplifiedChinese and isTraditionalChinese, and I still need to check that its signatures and behavior match, for example the float dip argument and rounding.

The change is a mechanical repoint in every caller: the recommend views, filter adapters, TTieZhiListInfo and both fragments, plus dropping now-redundant imports. Some files are not in front of me here, so I still need to search for any remaining DensityUtil2 references before considering whether to delete the class. A test should pin down that a Chinese locale still picks the CN or TW text, other locales fall back to English, and padding is unchanged.